The signing flow's entry points pick the bill type from constants that live in two packages under one name, `constants.BusinessType` and `constant.BusinessType`, depending on the adapter. The power-of-attorney list should use the single shared bill-type set, `app.config.BillType`, like the other signing lists, so every list launches signing the same way.

In AttorneyBookAdapter, tapping an item checks `isState`. At 0 it opens GetPersonInfoAct and at 1 it opens VerificationsignAct; any other value does nothing. Both calls pass `getSvReceptionBillId()` and `BusinessType.WTS` from the `constants` package. Most sibling adapters import `BusinessType` from `constant` instead, so the same idea is split across two packages. The fix is to point this adapter at `app.config.BillType` and use `BillType.WTS`, matching what the other adapters (DCXY, ESCXS, GXHT, SCSJ) are moving to.

I keep the id argument (`getSvReceptionBillId`, not `getDataId`) and the state branches exactly as they are. I still need to check that `BillType.WTS` carries the same value and type that `actionStart` expects. I also need to find any leftover references to either old package before deleting them. A test should confirm that tapping at state 0 and at state 1 launches the right activity with the WTS bill type and the reception bill id.